In the frames mapper, the lambda that maps each frame names its parameter `apiEntity`. That is the same name as the outer response parameter, so inside the lambda the response is shadowed. The KDoc even has to warn readers about it. This is easy to misread and can hide a mistake where the wrong object gets used. The same kind of shadowing appears in the category mapper and the banner ad classes. The mapping should read unambiguously, and its behaviour must not change.

Today `mapToDomain` in `ApiFramesMapper` calls `apiEntity.data.frames.map { apiEntity -> ... }`. Every field read inside the block (`id`, `width`, `height`, `thumbImage`, `frameSlots`, `categoryFullSlug`, `fullSlug`) and the `getBackgroundPath` call therefore use the single frame. After the map, the later `apiEntity.data.totalPages` goes back to the outer response. The code is correct, but only because of scope. The doc comment exists partly to explain that, and a future edit inside the block that means the response would silently reach the frame instead, or fail to compile in a confusing way. I'll rename the lambda parameter to `frame`. Renaming the function parameter is not a good option, because it implements the `ApiMapper` interface and the name is shared across mappers. Once the rename is done, the shadowing sentence can come out of the KDoc, while the notes on slot order and on totalPages and totalFrames stay.

The nested `slot` lambda already has a distinct name, so it stays as it is. The same cleanup applies to the categories mapper (`category`) and to the banner ad code, where `mBannerAdView` shadows a field and becomes `bannerView`. Behaviour is meant to be identical. An existing or quick mapper test should pin down that every frame field, the order of slots, totalPages and totalFrames come through unchanged.